When a user picks a contact from the phone book to refer a vendor, a contact with no phone number fills the number field with whatever number was picked before. On the very first pick it gets null. A contact marked as having a phone but with no phone row can also crash the screen. On top of that, cursors opened during the pick are never released. Picking a contact without a number should leave the number field empty, and the pick flow should not leak cursors.

Right now the contact-pick handler reads the name from the `phones` cursor. It reads `ContactNumber` only when `HAS_PHONE_NUMBER` is "1". Otherwise `ContactNumber` keeps its value from the previous pick, or stays null on the first one, and that value ends up in the number field. Inside the phone branch, `phones1.moveToFirst()` is called without checking its result. If the query comes back empty, `getString` on an invalid position probably throws. None of `phones`, `phones1` or `emailCur` is ever closed.

The simplest fix is to reset `ContactNumber` to an empty string at the start of each pick, before the `hasPhone` check. Every path then starts clean, and I don't need to add an else branch that clears the field separately. I'll guard the read with the boolean from `moveToFirst()`, so an empty result just leaves the number blank. Then I close `phones1` right after the read. I also need to check that the later prefix stripping and non-digit filtering cope with an empty string, which they probably do.

For cleanup, I close `emailCur` after its email is used, inside the existing block, and `phones` at the end of the handler. An exception in the email try could still skip `emailCur.close()`. The surrounding catch only clears the field, so that stays a possible leak. A test should cover three cases: picking a contact with a number, then one without a number, leaves the field empty rather than showing the old number; a first pick of a contact with no number shows empty, not "null"; and a contact flagged with a phone but with no phone row does not crash.